The one-shot location callback inside FusedLocationServiceImpl has override parameters with the meaningless names `p0`. That makes the logic for completing or aborting the request harder to read and review. The parameters should have descriptive names, and behavior should stay exactly as it is.

The anonymous LocationCallback overrides onLocationResult and onLocationAvailability, and both take a parameter named `p0`. The logic is correct. It removes updates, sets `completed`, and invokes `callback` with the last location, or with null on an explicit unavailable signal. A null availability is ignored. The trouble is that `p0?.lastLocation` and `!p0.isLocationAvailable` don't say what they refer to. I'll rename the parameters to `result` and `availability`, and update every use inside the method bodies, including the super call. I'm only renaming, so I'm not restructuring the `completed` guard or touching the null handling.

Kotlin doesn't warn when an override renames the parameters of a Java supertype's method, and the `p0` names probably mirror the platform signature. That is fine here because these overrides are only invoked by the client, never with named arguments. Nothing else in the file should need to change. Existing tests should pass as they are: one result means exactly one callback, and an explicit unavailable signal yields null exactly once.